Pinching an image sticker to resize it leaves the saved sticker one step behind. The frame on screen grows, but the stored size and position still hold the values from before the gesture, so the export and any later redraw disagree with what the user sees. Tapping a sticker that is not selected also marks it selected on its own: other stickers stay selected and the layer does not treat it as the sticker being edited. After a pinch, the stored size and place should match where the frame is laid out. A tap should select that sticker alone and make it the layer's current sticker.

In ImageStickerView's two-finger move branch, the code sets flp.width and flp.height to the scaled start size and calls requestLayout. It then calls imageSticker.updateNormPos with getX, getY, getWidth and getHeight, and only after that applies the rotation. The layout pass runs after the touch event, so getWidth and getHeight still hold the old size at that point. The rotation passed is also the one from before this event. The model therefore records the previous frame every time. Waiting for a layout callback is one option, but nothing in the move handling points to one. It is simpler to update the model at the end of the branch, after the rotation is set, using flp.width and flp.height minus the 64 px of padding.

Position needs care. The layer probably centres the sticker, since the view's left and top shift when it changes size. So the new left is getX + 32 minus half the width change, computed as a float, and top works the same way with height. flp.width is truncated to an int while the layer places the view in whole pixels. The stored left can therefore differ from the laid-out frame by about a pixel, and the test should allow that instead of demanding an exact match.

For selection, the ACTION_UP branch calls setSelected(true) directly. A comment there even says this is deliberate, so other stickers keep their state. That is the source of the second complaint, because the layer never learns which sticker is being edited. Routing the tap through StickerLayerView.selectSticker deselects the others and records this view as the editing sticker. The cast to the parent assumes the sticker always sits directly in a StickerLayerView, and I should confirm that every place that adds stickers does this.

In MenusTest I need a helper that sends a two-pointer event with the first finger at (100, 100) and the second at a chosen x. The test presses one finger, then a pointer-down at 200 and a move to 250, which spreads the fingers from 100 to 150 px apart. After idling, it checks that the frame width becomes 449. It then checks that normPos's top-right minus top-left equals the laid-out width less 64, normalised to the layer width. It checks that the top-left matches the frame's x plus 32 within one pixel's worth, and it lifts both fingers. Finally it clicks the layer, expects the frame to be deselected, and taps the frame. The frame should then be selected again and be the same object that layer.getEditingStickerView returns.